Two problems with the tool lists. First, someone upgrading from a database older than version 5200, where the pos_pers table has no u column yet, does not get a working upgrade: the tools they had already placed should stay in their order, and the tools new in this version should be listed after them. Second, after a plugin is installed and inserted, the tab lists do not refresh, so the new tool stays invisible until something else reloads them. Both fixes need tests that reproduce the situation.

In ListDatabase's onUpgrade, the list table is dropped and onCreate runs first. Only after that does the code check whether the upgrade crosses 5200 and, if so, add the u column to pos_pers and fill it with a random value per row. But onCreate inserts pos_pers rows with five values. On a pre-5200 database the table still has four columns at that point, so those inserts probably fail and the upgrade breaks. The fix is to do the ALTER TABLE and the UPDATE first, and then drop list and call onCreate. The UPDATE then runs only over rows that existed before the upgrade, and the rows onCreate adds come with their own u value. I should still check that onCreate's inserts leave the rows already in pos_pers alone, so that a user's placement survives.

For plugins, ListProvider's LIST_PLUGIN branch only notifies the returned insertUri, which is the request URI plus the new id. The tab lists watch tabUri/<tab>, so they never hear about the insert. I could notify tabUri/<tab> using the tab taken from the values. But delete already reloads the tabs through tabUri, and a change told on tabUri reaches observers of its descendants, so one extra notifyChange(tabUri, null) after a successful insert is simpler. It also covers a missing or odd tab value. The failure path, where id is not positive, still throws SQLException and should not notify.

The upgrade test builds elettronica2.db by hand at version 5100. It has a four-column pos_pers and a single row for Ohm's law (_id 5) at pos_user 1. The test then sets the package versionCode to 5200 through the Robolectric shadow, since the database version probably comes from it. Next it queries through ListDatabase with listSelectSql(1) on tab "calc", ordered by pos_user. It should assert that the first five ids are 5, 1, 3, 4, 6, meaning the placed tool stays first and the new rows follow it.

The plugin test registers a ContentObserver on tabUri with descendants enabled. It then inserts a plugin row with nome, pkg, class, tab "plug" and enabled 1 through pluginUri, and asserts that the observer was called. The new imports that Context, SQLiteDatabase, ContentObserver, assertTrue and shadowOf need go in with the tests.